When a page's normal intent resolution fails and it falls back to the video player for a video page descriptor, a YouTube link or a video link, the player opens without knowing which video to play. The fallback should hand over the page's source so playback works.

In the catch branch of the intent factory, a page that is a VideoPageDescriptor, or whose src the link handler recognises as a YouTube or other video, gets an Intent for VideoPlayerActivity. Its extras come only from the shared arguments bundle. That bundle probably carries general page data, but nothing in this branch puts the video's source in it. The player therefore has nothing to load. The fix is to put pageDescriptor.getSrc() into arguments under the key "stormui.uri" before calling putExtras. The key name needs checking against what VideoPlayerActivity actually reads, since I am assuming it uses that string.

Writing into the shared arguments bundle rather than calling intent.putExtra keeps the same pattern the branch already uses. A src that is null or fails to parse still needs thought, because Uri.parse in the condition receives the same value. A test should confirm that each of the three triggering cases produces an intent whose "stormui.uri" extra equals the descriptor's src.